Our view models, such as RestaurantsViewModel and MainViewModel, observe lifecycle events through a project-specific LocationObserver interface, even though all they need are the standard lifecycle callbacks like onResume. The misleading name and extra type obscure what they do. They should be plain AndroidX lifecycle observers.

Today RestaurantsViewModel extends AuthBaseViewModel and also implements unnamed.LocationObserver. MainViewModel does the same, and it overrides onResume(owner: LifecycleOwner). DisposableEffectLambda holds its observerHandle typed as LocationObserver and registers it each time the effect starts. The callback signatures are probably those of DefaultLifecycleObserver, so the custom interface seems to add nothing except an unclear name tied to location.

I'll have each view model implement androidx.lifecycle.DefaultLifecycleObserver directly and drop the LocationObserver import. I'll also retype DisposableEffectLambda.observerHandle to DefaultLifecycleObserver so it still accepts these view models. I'm not adding a wrapper or alias, because that would keep the confusing name alive. Every other implementer and the registration code still need a look, to confirm the overrides match DefaultLifecycleObserver's signatures and that nothing else depends on LocationObserver. A test should check that onResume in MainViewModel still fires when the owner resumes, and that DisposableEffectLambda still registers the observer and unregisters it on dispose.